The fragments and their listeners type their delegated-property arrays with an unclear name (fg.e, and reflect.PropertyRef in some places). They should use Kotlin's standard KProperty type instead. That makes the binding-delegate property references readable and consistent across the edit, home and settings screens.

EditVideoControllerFragment declares delegatedProperties as fg.e<Object>[]. Its static initializer allocates a one-element fg.e array and stores an ag.n_2 reference built from the class and the getBinding signature for FragmentEditVideoControllerBinding. The element type name says nothing about what these entries are. Listeners read the same field, and related fragments such as PreCutFragment and EditCutFragment declare their own arrays of the same type. HomeFragment callers use reflect.PropertyRef for the same role. I want one type everywhere, kotlin.reflect.KProperty<Object>[], so the field declaration and the array allocation both change.

This is a type-only rename. The ag.n_2 construction and its signature string stay as they are. One thing still needs a check: ag.n_2 must actually be assignable to KProperty, or the array store fails to compile. That makes compilation the main test, and it has to cover every field and every local that reads these arrays, including callers in the further files.

Some callers reference EditVideoControllerFragment.$$delegatedProperties, but this field is named delegatedProperties. That mismatch probably needs a look while I'm here.